Several offset-producing lambdas build their packed offset through the unclear helper `om3.l`, so readers cannot easily tell that the value is an x/y IntOffset. These call sites should build offsets through Compose's standard `IntOffset` construction. That makes their intent obvious and keeps them consistent.

Right now `IntPairMapper2` takes the upper 32 bits of the packed size, passes them through `delegate`, and packs the result with 0 as the second component via `om3.l`. The name says nothing about what it does. The comment beside it even cites `om3.l(8, 0)` as the worked example. `KeyedLambda`, `OffsetMeasureLambda` and `OffsetMapper` use the same pattern. Their arguments, x then y, show that the helper is probably just an IntOffset packer. Swapping in `IntOffsetKt.IntOffset` states that intent directly. I'd still confirm that `om3.l` packs x in the high bits and y in the low bits, because any difference would flip coordinates.

I'm replacing each call and keeping `IntOffsetBox.box` as it is, so the boxing path doesn't change. Each file needs the `androidx.compose.ui.unit.IntOffsetKt` import. The example comment here should name the new call too. Other `om3.l` call sites probably exist and need checking. A test should pin that an upper half of 7, with a delegate that adds 1, still yields an offset of x 8 and y 0. It should also cover negative values, so sign handling in the packing stays correct.